The Mine tab does not yet behave like one connected app. Favourites seem to live apart from the shop's favourites, so a product collected on its own page should appear in the Mine tab's count and list but may not. A visitor signed in automatically as a tourist should be offered the login screen on the Mine and Messages tabs rather than seeing personal screens. A user whose real name is already verified should not be asked to verify again. These gaps break basic account flows, so each should be covered by a test.

The existing Mine tab tests log in, open the collections screen and delete its first row. They expect that row to be "维生素C片" and read the result from a `mine_collections` table in the stub store. That suggests the Mine tab's favourites come from their own seed data, separate from what the product page writes when a user taps collect. I want a single source of truth. The delete test should therefore use `shop_collections`: wait until customer cu1001 has two rows left, confirm that p2001 is gone, and confirm that the adapter shows two items. With the shared data the first row becomes "电子血压计 臂式", and the assertion has to follow that.

The cross-screen case needs its own test. I open `ProductDetailActivity` for p2004 from a logged-in main screen and tap `ll_prod_detail_collection`. The click probably does nothing until the presenter has its `productDetailBean`, so I wait for that field through `ReflectionHelpers` before clicking. After the click I wait for the "收藏成功" toast through `ShadowToast`. Back on the Mine tab I expect `collect_count` to read "4" and `browser_count` to read "26", since opening the page also records a view. Tapping `collect_count_container` should open `CollectionActivity` with four items. Its first row should be "有机绿茶礼盒", which is probably p2004 sorted newest first. I still need to check the seed data to confirm that product name. In Robolectric the RecyclerView has no real layout pass, so I measure and lay it out at 1080 by 1920 before asking for the view holder, as the delete test already does.

Visitors are the second gap. The home tab signs a new user in on its own, and the test waits until `sp_customerUuid` in the `sp_user` preferences starts with "tourists". After that, tapping the Mine tab should open `AlertLoginActivity`. `App.touristIsAlert` is a static flag that probably stops the prompt from appearing twice. Static state leaks between tests, so I reset it to false at the start. I close the prompt with `close_btn` and then tap the Messages tab. It is the third child from the end of `MainNavigateTabBar`, after which come cart and mine. The login screen should open again. I count from the end because the number of tabs before Messages may change.

The third gap is the real-name check. For a logged-in user whose seed record is verified, I wait until `real_name` reads "张三" and then expect `certification_btn` to be GONE. Waiting for the name first matters. Otherwise I could be checking visibility before the profile response has arrived, and the test would pass or fail for the wrong reason.

Other parts of the project have to move with this. The stub server's seed data and store need the `shop_collections` table and enough browsing history for the count of 26. Whatever reads favourites for the Mine tab has to use that table. The visitor prompt and the certification visibility have to be driven by the tourist id and the verified flag. Neighbouring test classes are being adjusted at the same time. For example, the message tests close the IM client in `@After` so a live chat connection does not leak into later tests. I should check that these tests also leave no state behind, apart from the static flag I already reset.

Together these tests pin down one shared favourites store, browsing counts that include a page just viewed, a login prompt on both personal tabs for tourists, and no certification button for verified users.